This activity, which lists dividend level adjustment records, sets up its status bar and pull-to-refresh list through calls such as `h_2.c(this)`, `refreshLayout.g(true)` and `refreshLayout.a(...)`. They go to classes and methods with unclear short names. No one can tell what each line does, and the screen probably does not build cleanly against the QMUI and SmartRefreshLayout libraries it already uses elsewhere. The calls should use those libraries' readable public API. Behaviour must stay the same: translucent light status bar, padded header, refresh and load-more with last-refresh time, paging of 22, and an automatic first load. Sibling screens need the same cleanup.

Right now `initView` calls `h_2.c(this)` and `h_2.a(this)` to style the status bar. It pads `headerLayout` by `h_2.a((Context) this)`. It then configures `refreshLayout` through bare letters: `g(true)`, `e(true)`, an `a(...)` overload for the header, another for the footer, `f(false)`, and more `a(...)` overloads taking `g_2` and `e_2` listeners. The callbacks are named `b(f_2)` and `a(f_2)`, and `loadData` finishes with `c(true)` or `c(false)`. The file already imports `SmartRefreshLayout` and a QMUI widget by their real packages. So the odd names are the only thing standing between this screen and the libraries' normal API.

The fix is to map each call to the public method it stands for. From context, `h_2.c` and `h_2.a` are `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. The int overload is `getStatusbarHeight`. On the refresh layout, the two leading `true` calls are `setEnableRefresh` and `setEnableLoadMore`. The `false` one is `setEnableOverScrollBounce`, and the two listener overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh` and `finishLoadMore`, and the trailing bare `a()` is `autoRefresh`. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`. The footer becomes a `ClassicsFooter` held as `ClassicsAbstract<ClassicsFooter>`, with its spinner style set to `SpinnerStyle.Translate` and attached via `setRefreshFooter`.

I could wrap all of this in a shared helper or a base-class method, since the same block repeats across activities. I will not do that here. The goal is a like-for-like rename that keeps each screen readable on its own and easy to check line by line against what it did before. A helper would also change structure in many files at once, which makes mistakes harder to spot. I keep the explicit `(RefreshFooter)` cast and the `(Context)` cast so each statement stays visibly parallel to the one it replaces.

The main risk is mapping an overload to the wrong method, because every call is a bare letter. For example, confusing the enable-refresh and enable-load-more flags, or the refresh and load-more listeners, would compile but behave wrongly. I check each one against the callback body. The refresh listener resets `pageIndex` to 1 and calls `loadData`. The load-more listener increments `pageIndex`, appends `sliceList(allList, pageIndex, 22)` to `dataList`, and notifies the adapter without a network request. The success path of the API callback must call `finishRefresh(true)` and the failure path `finishRefresh(false)`, so the spinner never hangs. `autoRefresh` stays last, so the first load happens only after listeners are attached.

Other screens share this setup: the merchant-add, upgrade-user and rebate activities. They need the same treatment so the project uses one consistent API. One of them also imports `R` from a keyboard library and needs the app's own `R` instead. I still need to look for any remaining references to the short-named classes elsewhere once these files are done.

A test should launch the activity and confirm the header's top padding equals the status bar height. It should check that the initial auto-refresh triggers `loadData` with `pageIndex` at 1. A load-more should append the next slice of up to 22 items and end the load-more state. Both the success and failure responses should end the refresh state.